The lock screen activities are hard to read because of cryptic names. The continue button field is called `cntinue`, and the flag that tracks whether the user has already confirmed the old password and is now typing a new one is called `isAfterDasCan`. Both names hide what they mean, which makes the password-change flow easy to misread when someone maintains it. The names should say what the thing is. Behaviour must not change, and the bindings must keep pointing at the same layout views.

In LockSwipeActivity the button bound to `R.id.cntinue` is stored in `cntinue`. It gets hidden and has layout params set when a swipe lock is already enabled and we are not editing the password. In the password-edit path, `isAfterDasCan` starts false. It becomes true once the typed input's hash matches the stored `lock_pwd`. From then on, a matching input raises the `cant_use_same_pwd` error, and a different input is saved as the new password. So the flag really means "the old password is confirmed and we are now entering a new one", and I'm renaming it `isEnteringNewPwd`. I'm renaming the button field to `continueButton`. PasscodeActivity uses the same `cntinue` name for the button bound to `R.id.input_continue`, so I'm renaming it there too for consistency. The layout IDs themselves stay as they are, so no XML needs to change.

Because these are ButterKnife-bound fields, each generated `_ViewBinding` class assigns them by name. I have to update `activity.cntinue` and `target.cntinue`, the private `cntinueView` holders and the "field '…'" description strings. If I miss any of them, the build breaks or the error messages point at a field that no longer exists. I should also search the project for any other references to `cntinue` or the old flag name. The logic stays identical, so no new test is needed. A manual check should confirm three things: the continue button still hides when unlocking, changing the password still rejects the old password as the new one, and it still saves a different one.